In the brand collection list, opening a collected test/production item sends the post id as the brand id, so the detail screen gets the wrong brand. Also, after an empty result the "no messages" placeholder stays visible even once data loads. And the cached fragment instance outlives its view, so reopening the screen reuses a destroyed fragment. All three should behave correctly.

In the click handler that opens AllTestProductionDetailsActivity, the bundle puts c.getPost_id() under both "gid" and "bid". The log line just above already prints getBrand_id() as bid, so the intent is clear: "bid" should carry the brand id. In the load callback, when model has items, data is refilled and the adapter notified, but no_my_message is never hidden. It is probably only shown in the else branch, so a later successful load leaves the empty placeholder over the list. I hide it in the success path, next to the notify call.

The static fragmentCollectionOfTest is set once by getFragmentInstance and never cleared. onDestroy unbinds ButterKnife, so any later caller gets a fragment whose views are gone. I clear the static reference in onDestroy, but only when it still points to this instance. That way a newer instance that has already replaced it is not wiped. I also update the doc comment: caching lasts until destroy, and the name argument is still ignored while cached. A test should check that getFragmentInstance returns a fresh instance after the cached one is destroyed, that the detail bundle's "bid" equals the brand id, and that the empty view is gone after a non-empty load.